Several question classes still pass raw magic numbers where named values belong. Examples are the quota progress codes 20 and 21, the color integer -7829368 used for the focus border, and similar literals for font, request-code and media values in related views. Readers cannot tell what these numbers mean, and paired values that must match can drift apart. The code should express these values by name, with no change in behaviour.

In AbstractQuest, the focus handler saves the current border color in defBorderColor and sets the border to new Color(-7829368). That integer is the ARGB value of android.graphics.Color.GRAY, so I can use that name and keep the exact same pixel value. The save path calls addQuotaForQuest once with 20 before storeAns and again with 21 in a finally block. ScreenForm uses 20 in one place and 21 in another, so a named pair on SetQuota, PROGRESS_REMOVE for 20 and PROGRESS_ADD for 21, makes the meaning clear and keeps every call site consistent. I have to confirm those constants are defined with exactly those values, since the quota logic probably branches on them.

I would rather reference existing platform constants where they exist than add local ones. That way nobody has to check a duplicated literal. The try/finally structure and the order of the calls stay the same. A test should assert that the constants equal 20 and 21, that the border is still -7829368 after focus, and that the quota calls still run in the same order when storeAns throws.